Room's blocking database calls are reached through helper classes whose names say nothing about their purpose, such as ObjectUtils and CoroutineBuilders2. In places the same operation goes by different names, for example withTransaction in one class and performSuspending in another. That makes it hard to find every spot that runs a DAO operation or to check the read/transaction flags. I want every blocking and suspending DAO call in this coroutine body, and across the data layer, to go through Room's own DBUtil entry points. Behaviour, flags and the actions passed in must stay exactly as they are today.

In the shared coroutine body, variant 16 copies the challenge-day array and runs an ActionLambda against ledger2.database. Variant 17 runs a ChallengeUpdateAction on the challenge store's database, then a ChallengeLedgerAction on the ledger's database. Each call goes through ObjectUtils.performBlocking with false, true. I read those as the read-only and in-transaction flags, but that is an inference. The helper's name hides that it is Room's blocking entry point. Other classes reach the same operation through CoroutineBuilders2, and for the suspending form through ObjectUtils.withTransaction, so callers in the data layer are inconsistent.

I will point these calls at androidx.room.util.DBUtil.performBlocking and add that import. Its argument order here is database, two booleans, then the lambda, the same as before, so the call sites only change the class name. The suspending sites in other files are different. There, DBUtil.performSuspending takes the continuation last, while the old helpers took it first, so I have to move that argument and not just rename. I could keep a local wrapper, but that would keep the same indirection I am trying to remove. After this, the ObjectUtils performBlocking and withTransaction helpers and the CoroutineBuilders2 equivalents may have no callers left. That still needs checking before I delete anything.

The flags, the action codes (5 and 23) and the order of the two writes in variant 17 must stay the same. Tests should cover three things. Variant 17 must update the challenge row before it touches the ledger, in a write transaction. Variant 16 must store the copied days, so later changes to the caller's array do not reach the write. The suspending paths must still return the suspension marker unchanged.